When the app is started through the launcher command, the ad banner area stays empty. The metadata's house banner is never served, and Fresco never draws it because Robolectric keeps the window hidden. The launcher should show the app as a device would, with the house banner drawn at its spot, so the rendered screen matches what users actually see.

Today `start()` launches `MainActivity` through `TestSupport.launch()`. It opens a module if the `module` property is set and calls `settle()` only in that branch, then prints the title and walks the decor view. The banner's image host, ads.example.com, points nowhere in this host, so the house banner cannot load. Even if it loaded, Fresco only loads images into shown views, and Robolectric never makes the window visible. On top of that, without a module nothing settles at all, so asynchronous work like the ad waterfall never gets a chance to finish.

I'll reuse what the banner test does. I'll start a `StaticWebServer` and serve a 320 by 50 PNG at `/banner.png`, labelled with `drawString` so it is recognisable in the output. Then I'll `TestSupport.route` ads.example.com to the server, and call `TestSupport.showWindow` right after launch. I'll move `settle()` out of the module branch so it always runs. Faking the ad network's fill here is the wrong choice, because with no fill the waterfall should end on the house banner, and that is the path I want to show. The server is never closed, which is probably fine for a one-shot command. I still need to check that `settle()` waits long enough for Fresco to decode the image.